Screens that mark their push notifications as read pass bare string codes like "0", "2" and "5" to PushHelper.read. Nobody can tell which notification category each number means, and a typo silently marks the wrong category read. The calls should name the category plainly.

In NearMasterActivity.init, PushHelper.read("0") marks the nearby-master pushes as read. The same pattern appears elsewhere: "2" in FriendCircleActivity and "5" in ActivityRemindActivity. The meaning of each code lives only in the heads of whoever wrote them. I want one named source for these codes, a PushType holder in the constant package with entries such as NEARMASTER, FRIEND and ACTIVITY. Each call site then uses those names and imports PushType.

I'm keeping the values identical to today's strings. That way PushHelper.read and whatever is already stored in the push database keep matching, and behaviour doesn't change. A Java enum would give stronger typing, but it would mean changing PushHelper's signature and the stored format, so plain string constants are the smaller step. Other callers of PushHelper.read, and any code that writes push records, still need a look to make sure they use the same values. A test should check that each constant equals its old literal, for example that NEARMASTER is "0".